The process and network helpers in the utility package have grown inconsistent names and are split across classes, so callers use several spellings for the same checks. The main-process check should have one agreed name that every caller uses, to keep initialization and monitoring code readable and consistent.

Here the launch monitor asks `AppUtils.isInMainProcess` in two places. `onAppAttached` uses it to decide whether to stamp `appLaunchPhase.endTime` and read the starting component. The event-logging path uses it to decide whether to build and send the `ClientEvent.LaunchEvent`. The same check is being renamed to `isMainProcess` across the init modules, and network checks are moving into `NetworkUtil`. Once the old name is gone, this file will not compile until both call sites switch. I only swap the name, assuming the renamed helper keeps the same semantics.

I keep the rest as it is. `eventLogged` is still set before the process check, so non-main processes also stop retrying. The timing math against `appLaunchPhase.startTime` is untouched. I'm not adding a wrapper or alias for the old name, because that would keep the inconsistency alive. A test should confirm that the launch event is logged only in the main process. It should also confirm that a non-main process still sets the flag and sends nothing.